The navigation helpers that every screen inherits from NavigationFragment have names that don't match what they open. openInfo opens the personal privacy screen. openHome opens notices. openRouteSearch, openStationRouteSearch and openStationRouteDetail open route info, the route map and the station screen, and there are more like these. Anyone reading a click handler has to look up the helper to learn where it goes. Each helper should be named after the screen it shows, and every caller should be updated so navigation works exactly as it does now.

In the route screen, the click handlers check AppUtils.isNetworkConnected and then call a NavigationFragment helper. If there is no network they show the network_check toast instead. The helper names are misleading. openRouteSearch shows route info. openStationRouteSearch shows the route map with "BUS_LOCATION" as the origin. openBrtRouteList opens the grid view. openStationRouteDetail opens a station. Because the names describe where a call comes from rather than where it goes, the same helper reads differently at each call site. The base class already documents one of them as opening PersonalPrivacyFragment "despite the method name".

My plan is a pure rename: each helper gets the name of the screen it shows, such as openRouteInfo, openRouteMap, openRouteGrid and openStation. The parameters and bundle contents stay as they are. I could add comments to the old names, or keep old names as aliases, but aliases would leave two names for each screen and keep the confusion going. The method bodies do not change, so the arguments passed here, including the long station and BRT parameter list, stay identical.

A rename has to reach every subclass that calls these helpers. That includes the station, target-station, map, grid and search fragments, and probably others. I need to check that no new name collides with an existing method. openStationSearch is a trap: it is being reused for the text search helper, while the old openStationSearch becomes openStationMap. Any caller I miss would fail to compile, so I will compile everything and search for leftovers. A test should check that each click still reaches the same fragment with the same arguments as before.